Re-saving work days from the calendar's shift save drops data from the records it replaces. When a date already has a work entry, the new entry should keep that entry's workplace and id, unless the request asks to ignore the stored note. When a date already has a day detail, it should keep the day's bank-credit basis and its holiday-worked value, unless the request asks to ignore them. The save task should also take the same list and callback types that the sibling workplace save action takes, so the calendar can build both the same way.

SaveWorkDaysTask builds one WorkEntry per selected date through ShiftRecordFactory.create. It also builds one DayDetail per date through DayDetail.copyWith. When a WorkEntry already exists for the date and ignoreEntryNote is off, the code takes workEntry.note as the text. It passes workEntry.detail as the last string. For days, when keepExisting holds it reads existingDay.shift as a ShiftKind and existingDay.note. Those are not the names WorkEntry and DayDetail use. ShiftRecordFactory.create takes a workplace string and an id string in those two positions. The day detail's bank mode is a BankMode; xk0 builds a DayDetail with BankMode.FULL_DAY in that role. So the save reads the wrong members or ones that do not exist.

The fix is to read the fields that match each parameter. For the entry, that means workEntry.workplace for the note slot and workEntry.id for the id slot. Carrying the id over probably matters most: without it the saved record likely counts as a new entry rather than a replacement. For the day, that means existingDay.bankCreditBasis typed as BankMode, and existingDay.holidayWorked where the old note went. I still need to confirm the matching parameter of copyWith, and that it.shiftType is a BankMode so both arms of the conditional agree. I would rather fix the reads than change ShiftRecordFactory or copyWith. Those already take the right values.

The field and constructor types also need to line up. The sibling WorkplaceSaveAction now holds its lists as tc1 and its calendar as a60, and it is no longer final. xk0 uses tc1 and a60 as well. I move SaveWorkDaysTask to tc1 for workDays, dayStates, relatedItems and secondaryItems, and to a60 for timeZoneInfo. I drop final so it matches. The constructor parameter order stays the same, so call sites only need their argument types checked, not reordered. Any other file still passing ItemList or Operation2 here needs a look.

The edge cases stay as they are. With no existing entry, the note falls back to it.defaultNote and the id is null. Break minutes and breakPaid fall back to the settings' defaults. With ignoreEntryNote set, defaultNote wins even over a stored workplace, but the id still comes from the existing entry. With no existing day, the base is new DayDetail(date, null, 0, 0, 254) and the shift comes from it.shiftType. When keepExisting is false because ignoreExisting is set, newDayType and the bank basis come from the request. manualBankMinutes is kept only on the keepExisting path. The checks that follow are unchanged: the reserved-minutes limits and the one-day-per-new-entry rule.

The carried-over bank basis feeds the later checks. Reserved minutes kept from an existing BANK day are checked against the limit, so that check now sees the day's real BankMode and not a value of some other type. It is worth reading that check to make sure it compares against BankMode constants.

A test should save over a date that has an existing WorkEntry with a known workplace and id. It should assert the new entry keeps both. With ignoreEntryNote set, the workplace should become defaultNote while the id stays. A second test should use an existing day with a non-default bankCreditBasis, a set holidayWorked and manualBankMinutes. Saving without ignoreExisting should keep all three. Setting the day-note ignore flag should replace holidayWorked's slot with it.note. A date with no prior records should get the defaults and a null id.